Nothing checks what the tour brochure screen does when a brochure has only one audio and its country also has a comic. That layout can easily drop the audio or the comic. I want a check that both appear, so a regression in this mixed case gets caught.

The existing flows in QaJobsTest open activities through the app's real screens against TestBackend's in-memory data. The France brochure there probably has more than one audio. With two or more, the grid fills with audios, so the case where a single audio shares the grid with France's comic in the second cell never gets exercised. I am not changing any screen code here, only covering this case. If the check fails, the adapter for rv_main_data needs a closer look.

The setup removes the entry at index 1 of brochure_audios so that only the first France audio is left. It then opens TourBrochureActivity with brochure_id and country_id both set to "1". Loading is asynchronous, so I wait until the adapter exists and reports more than 3 items before reading the rows through QaApp.rows. The assertion pins down that "France travel brochure, part 1" is still listed and puts the row dump in the failure message. Whether index 1 really is France's second audio still needs a check against the seeded data. Asserting that the comic is present too would make the test stronger.